The preview click listener still calls the interstitial ad manager through its old generic method names for checking readiness and showing an ad. The manager's API is being renamed to interstitial-specific names, so this caller must be updated. Click and counter behaviour must stay exactly the same.

On each click the listener increments PreviewFragment.instanceCounter. If the count is below 2, or the interstitial ad manager reports it cannot show, it calls FragmentActions.proceed and returns. Otherwise it gets the activity and, only when the activity is non-null, asks the manager to show an ad. It passes a flag derived from the "use_native_inter" remote flag and an OpenPreviewDialogAction as the follow-up. The manager is probably gaining interstitial-specific names, isInterstitialReady and showInterstitial, in place of canShow and show. This caller has to move to those names, and the simplest fix is a straight rename at both call sites.

Nothing else changes. The count < 2 condition, the null-activity path where nothing is shown, the negated remote flag and the callback stay as they are. Any other callers of canShow and show in the project still need a look so the build holds together. A test should confirm that the first click proceeds directly, and that a later click with a ready ad shows it and then opens the preview dialog.